The page-size setting used for endless scrolling is read from several differently named classes across the list screens (Settings in various packages, Constants). This makes it hard to know where preferences live. The list screens should read shared preferences from one consistently named place.

Right now AffixesFragment imports app.tts.Settings and reads Settings.maxResults in its EndlessScrollListener's onLoadMore. That value is the number of rows each later page loads, independent of the first page's pageSize. Other screens reach the same value through different classes: util.Settings, Constants. Preferences are being gathered under a single Prefs class in app.tts. So the fix here is only the import and the one read of maxResults, plus the comment that names it. The paging logic stays as it is: startRow comes from totalItemsCount. Since nothing else changes, I see no new edge cases in this file.

Sibling screens need the same switch: BookmarksFragment, ZiListActivity, HistoryFragment, and MainActivity, which also reads history, wordCount and the hint getters. I still need to check that Prefs really exposes maxResults with the same value the old classes held. I should also search for any leftover Settings references, or the build will break. A test should confirm that a scroll past the first page still loads exactly maxResults more rows, and fewer at the end of the cursor.